The login tests poll the backend store for the latest code before moving on, which couples them to server internals. They should wait on what the user actually sees, the "We sent you a code" message. That keeps them aligned with the screen's behaviour and with the newer welcome-screen tests.

In LoginActivityTest, after tapping tvSend, two tests call Await.until on backend.store.lastCode("+44" + user.phoneNumber) being non-null. In the first test, that wait is already followed by awaitMessage("We sent you a code"). In the resend test, the poll is the only wait before the code is read and a wrong one is typed. The poll describes the server's storage rather than anything the activity shows, and it makes a test pass even if the screen never confirms the send.

I can drop the store poll in the first test, since awaitMessage already covers it. In the second test I put awaitMessage in its place, because the user-facing confirmation is what should gate the next step. One assumption needs checking: that the message only appears after the server has stored the code. If it can appear earlier, lastCode could return null and code.equals would throw. I still need to look at the activity's send path to confirm the ordering. The tests should keep asserting that the confirmation message appears after every send.